When a video is split into pieces and the last piece is shorter than the others, the seek bar on that piece still spans a full piece length. The end-time label shows the real end of the video, but the bar's range does not, so progress looks wrong and the thumb never reaches the end. The seek bar's range for that piece should match its real length.

In the prepared handler of VideoActivity, the labels and the seek bar are set up from pieceStart, pieceLength and the media duration. maxTimeText already uses the right test: it shows pieceStart + pieceLength when that fits within duration, and duration otherwise. seekBar.setMax uses a different test, pieceStart <= duration. That test is true for any piece that begins inside the video, including a short last one, so the remainder branch, duration % pieceLength, almost never runs. The fix is to test the same end bound, pieceStart + pieceLength <= duration, so the bar and the label agree. When the last piece ends exactly at duration, the range stays a full pieceLength. I am keeping the modulo for the short case instead of computing duration - pieceStart. That is a smaller change, and it should give the same value when pieceStart is a whole multiple of pieceLength, which the piece index arithmetic suggests.

The existing test on video 3 is a good fit. I set the saved time to 120000 and use a 130000 ms media length, so playback starts on the final piece. The test should check that the pieces label reads "3 / 3", that maxTime reads "02:10", and that the SeekBar max is 10000. Those values probably imply a 60-second piece length. The checks on hiding controls and on tap-to-play/pause stay as they are.